The bitmap font class works, but it is hard to read and maintain. Draw and alignment calls use bare anchor numbers such as 20, 8, 1, 2 and 32, and comments exist only to explain what those numbers mean. Local variables carry terse names like "kn". Assignments are buried inside conditions and method calls. Some casts and boolean returns are needlessly roundabout. I want the file tidied so a reader can follow glyph drawing, kerning and font loading without decoding it. Rendering, measurement and loading must behave exactly as they do today.

Right now BitmapFont does its drawing and measuring through a switch on kind. Case 0 is a fixed-cell grid. Case 1 is an offset table with optional kerning. Anchor handling is written with raw integers. drawChar passes 20 to drawImage, and a comment explains that this means TOP|LEFT. alignStringX and alignCharsX test bits 8 and 1 for right and horizontal centering. The clipped per-char path tests 2 and 32 for vertical center and bottom. Each of those numbers needs a comment to explain it, and the comment can drift away from the code. The fix is to use the MIDP constants on Graphics: TOP | LEFT, RIGHT, HCENTER, VCENTER and BOTTOM. Those constants have the same bit values, so behaviour cannot change, and the explaining comments can shrink to the parts that still add something. One example is that with no vertical bit, y is taken as the top.

The kerning loops repeat the same pattern in four places: drawString, the char-array draw, stringWidth and charsWidth. Each keeps a variable "kn" that holds the adjustment between the previous char and the current one. I'll rename it "kern" everywhere. The loop structure must stay exactly as it is. The kerning value is only updated when i > 0, so the first char gets zero. It is added both to the draw position and to the cursor advance. The width methods add it the same way, which keeps measurement and drawing in step. I won't merge these loops into a shared helper. Their sources differ (String versus char[] with a moving offset), so sharing would need more plumbing than it saves. That is a separate decision from a readability pass.

There are several spots where an assignment is folded into an expression: `if ((length = text.length()) == 0)`, `if ((index = glyphIndex(c)) < 0)`, and, in the loader, opening the stream inside the first read of imageId. I'll split each into a plain assignment followed by the test. In the loader the ordering matters. The stream is assigned to `in` first, and the two little-endian bytes are then read in the same order. Because `in` is the same variable the existing try block works with, any cleanup probably still sees the opened stream, but I'll check that. The offsets table read loses its temporary `v` and assigns the 16-bit value directly.

There are smaller items too. hasGlyph becomes a single comparison against -1. createGrid passes a bare null instead of `(int[][])null`. I need to confirm the BitmapFont constructor is not overloaded in a way that would make a bare null ambiguous. If it were, the cast would be required and I'd keep it. The same caution applies in MenuScreen's drawList call, which gets the same tidy-up. There, StringBuffer chains become string concatenation and the scroll arithmetic drops its long casts.

The edge cases to protect are these. Empty strings return early from drawString and return 0 from stringWidth. A missing glyph (glyphIndex below zero) draws nothing. The table kind doubles its offsets when drawing. Right alignment subtracts the full width, and centering subtracts half using a shift.

A test should draw and measure with both font kinds. It should cover a kerning-enabled table font and each anchor combination: left, HCENTER and RIGHT crossed with top, VCENTER and BOTTOM. It should assert that positions and widths are the same as before, including the zero kerning on the first char. It should also load a font resource and check that imageId, type, cellHeight and the offset table come out with identical values.